When a download's temporary file already holds the whole archive from an earlier attempt, resuming it should not get stuck or fail. The download should start over from scratch and the plugin should still end up installed. Separately, a cloud record read back by order id should keep the biz type it was stored with.

Resuming a download probably asks the server for bytes starting at the length of the .tmp file. When that file is already complete, nothing is left to send, so the server answers the whole file with status 200 instead of a partial reply. The client then has to drop the leftover and write the fresh body, not append to it. Otherwise the archive would be corrupted or never finish. I want a test that writes the full PluginActions.zip() into download/sample.zip.tmp and runs the command with the server's md5. It should then check three things: the result reports success, the last request for PluginActions.ZIP came back with status 200, and plugin/sample.zip/sample.apk exists.

The DAO test already checks that extend params and the order id survive an upsert through CloudOrderDAO. It does not check bizType, so a lookup that loses or resets that field would still pass. I will assert that getCloudInfo(9) returns biz type 29, matching the value used with getExtendParams.